The drag-and-drop touch engine in `fp`, and every puzzle fragment that uses it, works in terms of two types with meaningless names: `ao` for a registered touchable view and `hl` for a swipe direction. Signatures such as `onSwipeComplete(ao item, hl direction)` say nothing, so anyone adding a puzzle has to open those types to learn what they are. I want both types to have descriptive names throughout the engine, its listener interfaces and all the fragments, with no change in how touches, drags, holds, swipes or scratches behave.

Today `fp` keeps a static registry of `ao` objects in `sItems` and a `HashSet<ao>` called `sDone` for accepted drops and finished holds. It hands these objects to the fragment through the `g` interface (`processDragUp`, `onSwipeComplete`, `OnReachTargetRotation`, and the fail, continue and update handlers), through `e.whileDragging` and through `f.a`. The swipe logic in `Touch` compares `dx` or `dy` against three times the scaled touch slop. It then picks `hl.SWIPE_LEFT` or `SWIPE_RIGHT` for a horizontal axis, or `SWIPE_UP` or `SWIPE_DOWN` for a vertical one. From the calls made on it, an `ao` is plainly a wrapper around a view. It offers `getView()`, `getItem()` returning a `TouchItem`, and `isInViewBounds(rawX, rawY)`. The names are the only problem, and the problem spreads: every fragment imports `unnamed.ao` and `unnamed.hl` and repeats them in its overrides.

I'll rename the types themselves to `TouchableItem` and `SwipeDirection` rather than add aliases, subclasses or wrapper types on top of the old ones. A subclass or wrapper would leave two names for one concept. It would also risk identity mismatches in `sItems.remove(item)`, `sDone.contains(other)` and the `item != exclude` check in `i`, because all of those depend on the same object flowing through. With a plain rename, the runtime objects and their equality stay exactly as they are.

I'm deliberately leaving the short method and interface names on `fp` alone: `a`, `b`, `K`, `i`, `B`, `C`, `l` and the interfaces `e`, `f`, `g`. They deserve better names too, but renaming them would touch every call site and every `implements fp.g` in one sweep. Keeping this step to the two types makes it mechanical and easy to review. The enum constants keep their names, so comparisons such as `swipeDirection == SwipeDirection.SWIPE_DOWN` in the fragments keep working once the type prefix is updated.

Besides `fp`, several things have to change. The declarations of the two types need renaming, and since a public Java class must live in a file of the same name, their source files move as well. Every fragment needs its imports and override signatures updated. So far I know of the Pack1 puzzle 12, 18 and 20 fragments, and there are probably more. Helpers like `animatePlayer(hl)` that take the enum as a parameter also change. I'll search the whole project for the old simple names, including field types, local variables and generic arguments. Anything that names these classes by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

As for edge cases, the behaviour of the code shouldn't move at all. `findTarget` still matches on `TouchItem.Type` and `dragId`. `C` still refuses an out-of-order drop onto a sequenced target. `isComplete` still walks the ACTION_CONTINUE targets. The hold, scratch and rotation state in `Touch` only changes its declared types. The one risk is a missed reference, and the build will report it, unless it sits in a reflective lookup.

A compiling build is the main check. Beyond that, a test should pin a few things. `fp.i` should return the topmost enabled, shown item and skip the excluded one. A horizontal swipe with negative `dx` past the threshold should report `SWIPE_LEFT` to `onSwipeComplete`, and a vertical one with negative `dy` should report `SWIPE_UP`. `C` should reject a drag whose `dragOrder` comes after that of an unfinished sibling on a sequenced target.